Numeric labels in the quiz levels are built with a long-winded StringBuffer chain that appends an empty string and then a number. This clutters the code and hides what is going on. The labels should be produced plainly, and the text players see must stay exactly the same.

In ScatterLevel, the correct label and each decoy label are made with new StringBuffer().append("").append(x).toString(). Appending an empty string to a fresh buffer does nothing, so each expression is just the decimal form of an int. String.valueOf(int) gives the same text, including the minus sign for negative values. It is the direct way to say "this number as a string" and it avoids building a temporary buffer every time.

I could use "" + sum, but that hides the same buffer work behind the compiler, and valueOf states the intent. The same pattern appears in ShapeLevel and MathLevel, and HintLevel and GameConstants build text with similar StringBuffer chains, so I am converting those in the same pass. Where text really is concatenated, I use plain + instead of valueOf. Nothing else in ScatterLevel depends on how the string is built. labelWidths is still measured from the same label text. The decoy logic, which skips sum and increments idx, keeps the four labels distinct. A test should check that the label at answerIndex equals the decimal sum, and that the four labels remain distinct.